StocktakeScreen still builds its "POTデータ取得" row with a composite builder taken from a UI-package row class. The other screens take that builder from the grid package's shared layout helpers. This screen should do the same, so the project has one source for layout building blocks and no old class to keep alive.

StocktakeScreen imports RowItem from com.cm55.ui and uses RowItem.CompositeItemBuilder to lay out the "作業担当者：" label, the goods selector item and the "POTデータ取得" button in one row. The neighbouring panels are moving to a single class, Layouts in com.cm55.grid, for CompositeItemBuilder. GoodsBasicPanel is moving off CompositeItems, GoodsClassTreeView off CompositeLayout, and InventoryDiffWindow already uses Layouts. If this screen keeps the com.cm55.ui dependency, the old RowItem cannot be removed.

The fix is to swap the import for Layouts and call Layouts.CompositeItemBuilder with the same three arguments in the same order. Elsewhere in the codebase this builder is called with the same left / centre / right shape, so I expect the row to render unchanged. I still need to confirm that argument order against Layouts itself. I also still need to check whether any other place in this file uses RowItem. A test, or a manual look, should confirm that the label, the selector and the button still appear in one row, and that the button still fires registerData.